The card lesson screen calls the pager adapter, the RxJava chains and the disposable container through short, meaningless method names such as c(), a() and b(), and through scheduler classes like io.reactivex.f.a_2. These do not match the real Android and RxJava APIs, so the code is unreadable and probably does not build. It should call the real, documented methods so that lesson loading works and stays maintainable.

Today, after setCards, the activity calls pagerAdapter.c(), where the intent is clearly to refresh the ViewPager. Both repository chains, getLesson and getLessonCards, use .b(io.reactivex.f.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a(onSuccess, onError), and then disposables.a(...). From how the chains are used, the intent is plain: load on the IO scheduler, deliver results on the main thread, subscribe with success and error callbacks, and track the Disposable. So I will spell these out as notifyDataSetChanged, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and add the disposable with add. Nothing in the behaviour changes. The progress bar logic stays the same, with the max at cards.size() - 1.

The same naming problem appears in the practice and round activities, in the end and selection fragments, and in places such as Gson calls, page listeners and getSupportFragmentManager. Those are being fixed in the same pass, so I will keep the fully qualified io.reactivex.schedulers.Schedulers style consistent with them rather than adding an import. The main check is that the module compiles. A test should confirm that onLessonLoaded and onCardsLoaded run on the main thread, and that an error reaches onRequestError.